In the map view and main activities, the consent-dialog preferences are opened with a bare 0 for the file mode, and market links build their intent with the fully qualified android.content.Intent.ACTION_VIEW. These should be written the idiomatic way, so readers see the intent plainly and lint stops flagging them, with no change in behaviour.

In MapViewActivity, saveConsent records that the consent dialog was shown by writing SHARED_MYPREFS_GIDIPIR_DLGWASSHOWN into the MYPREFS_GIDIPIR_INFO preferences, and it opens them with the magic number 0. The store-link menu branch for R.id.Aqyj2rxfnh8ik builds its intent with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in the same statement, so the prefix only adds noise. The plan is to pass MODE_PRIVATE, which is the constant that 0 stands for, and to shorten the action to Intent.ACTION_VIEW. Neither edit changes what runs.

MainActivity has the same patterns: saveConsent, the read in runAfterConsent, and three places that open market links. All of them need the same edits so both activities agree. Mixing 0 and MODE_PRIVATE on one preferences file would only confuse readers later. No real test applies beyond checking that the build still works and the consent flag still persists.